Several test classes each carry their own copy of the same helpers. One walks up from a text view to the list row that holds it; another taps a ListView row through its list so the row gets checked. HomeJobsTest, SettingsJobsTest and PointsJobsTest each have their own version, written slightly differently. The tests should share one implementation on the test host, so that a fix or change to how rows are found applies to every test.

HomeJobsTest has a static tapListItem(host, text). It climbs from host.find(text) until the parent is an AbsListView, asks the list for the position, calls performItemClick, and then settles. SettingsJobsTest has clickRow, which does the same thing under another name. HomeJobsTest and PointsJobsTest also each inline a loop that climbs to the RecyclerView child. Meanwhile AppHost.clickInRow already holds a more careful version of that walk: it accepts either a RecyclerView or an AbsListView parent, and it stops at null instead of casting blindly. I'll pull that walk out of clickInRow into a public row(text) on AppHost and have clickInRow call it. I'll add tapListItem(text) to AppHost, built on row(), and have it settle at the end. Extending AppHost fits better than turning one test class's static helper into the shared home, because the tests already work through the host.

In HomeJobsTest, the "Mode" tap becomes host.tapListItem. The teaser-overlay check becomes host.row("Gratis Kaffee").findViewById. The old static helper goes away, and the method above it keeps its closing host.settle(). SettingsJobsTest and PointsJobsTest switch over in the same way. One edge case: row() can return null. In tapListItem that now shows up as a NullPointerException on getParent rather than a failed cast, which is acceptable in tests. The existing assertions, the checked category list and the overlay visibility, should keep passing unchanged.